On a package's plan detail page, tapping the "all feedback" row opens the feedback page, but families' feedback doesn't come through properly there. That page expects each entry in its own form: student name, study days, study periods, reason and screenshots. It should list every family's feedback from the package, with the learning-time line (days studied and lesson periods) filled in correctly.

Today the click handler on feedbackAllLl starts LessonFeedbackActivity with packageDetail.userFeedbacks passed as-is under "lesson_feedback_infos". The feedback page reads PackagePlanDetailFeedback entries, though, so the package's feedback items are the wrong shape for it. They carry name, fdTime, fdPeriod, reason and screenshots, with time and period held as strings. I'll convert at the call site. Each item maps to a PackagePlanDetailFeedback with studentName from name, studyDays from fdTime, studyPeriods from fdPeriod, and reason and screenshots copied over. The result is wrapped in an ArrayList so it can go into the intent extra. Doing it here keeps the feedback page's contract as it is, instead of teaching that page a second entity type. fdTime and fdPeriod may be blank or non-numeric, so I parse them with toIntOrNull and fall back to 0 rather than crash.

The plan-detail test should click feedbackAllLl and open the started LessonFeedbackActivity. It should check that the list has one row per store feedback (two in the fixture). It should also check that the first row's textLearnTime reads "已在辅导学习120天，辅导40课时", which proves the days and periods were parsed and carried across.